Two tests in the text-to-image fragment test class each repeat the same setup by hand. It makes the user a member, opens the screen, types a description, taps make, and waits for the stored job id. When one copy is edited the other can drift. That setup should live in one place, so both tests start a member's job the same way and read more clearly.

Right now `aSecondJobWhileTheFirstRunsIsRetriedAfterTheServersDelay` and `anUnfinishedJobIsPickedUpWhenTheScreenOpens` both start with the same five steps. Each calls `becomeMember()` and `open(false)`, sets the field text, clicks `R.id.make`, then waits with `TestSupport.waitFor` until `SharedUtil.getString("aihuihuaid")` is non-null. The first test then reads the id into `first`, so later it can wait for a different id. The second test does not read the id. Only the description differs ("一只猫" against "一只狗"). I'll pull this into one private helper that takes the description and returns the stored job id. It sits beside the other small helpers like `click`.

Returning the id serves the first test directly. The second test can simply ignore the return value, so one method fits both and I don't need two variants. I'm keeping `open(false)` hard-coded in the helper because both callers pass false. A parameter would be speculative. The helper still calls `becomeMember()` itself, so nothing about ordering changes. Neither test's behaviour should change, and both should still pass unchanged. The helper reads `SharedUtil` after the wait, the same as the first test does today, so the returned id is the first job's id.